The floor redesign feature exists as a screen, but nothing in the app's navigation graph can reach it. Users need a way to open the new-floor flow from the main navigation, just as they can already open the settings, language and redesign screens.

The main navigation host in MainScreenContent registers composable routes for splash, "setting_screen", "language_screen" and "redesign_screen". It has no entry for the floor feature, so a navigate call to a floor route has no destination. I am adding a "new_floor_screen" route that renders NewFloorRoute with navController and a default NewFloorNavArg(). This follows the pattern of the other destinations: a fixed string route whose argument object is built inline. I am not encoding arguments in the route string, because the neighbouring screens don't do that either.

Elsewhere, ComponentViewModels gains a NewFloorViewModel case built with the same dependencies as NewWallViewModel. That case is what allows the screen to obtain its view model. I still need to check that NewFloorNavArg's defaults suit a cold entry, and that callers use the exact route string. A navigation test should confirm that navigating to "new_floor_screen" shows the floor screen and that its view model resolves from the factory.